The verifier test that checks a folder with no repository in it relies on the semantic-error anomaly being switched on. Whether it is on depends on which tests ran earlier. The test should pass regardless of run order, so its expectation about the reported message holds on its own.

Today the test calls NdStaticVerifierImpl().verify on a non-existent "none" folder under the temp root with "Projects/Loans". It then expects exactly one NdVerificationMessage. That message is reported as a semantic error only when the semantic-error anomaly is enabled. A configuration that lists the anomaly switches it on, but the component registry starts with it off. That anomaly state is probably shared across tests, so if an earlier test leaves it off, this check sees different output. The result is an order-dependent test.

I could make verify ignore the anomaly state for this case, but this test is about the message itself, and the anomaly gating is intended behaviour. The smallest fix is to set the precondition explicitly: call SEMANTIC_ERROR_ANOMALY.setEnabled(true) on NdModelAstPromRulesProjectTraverser right before verifying, and import that class. I'll also extend the comment to say why. Whether other tests should reset the state afterwards still needs a look.